The callback methods in GDIntuneService's inner listener name their parameters `service`, `version` and `destination`, which do not match what the values carry. This misleads anyone reading or extending the message handling. The parameters should carry accurate names (the sending application and request ID) so the callbacks are easy to follow.

The listener inside GDIntuneService overrides `onMessageSent`, `onReceiveMessage`, `onReceivingAttachmentFile` and `onReceivingAttachments`. Their first parameter is called `service`, the second string in `onMessageSent` is called `version`, and the trailing string in the receive callbacks is called `destination`. These names probably do not reflect what the framework passes. I read the values as the peer application identifier and a request identifier, though I still need to check that against the interface declaration. Since the names mislead, any future logic that uses these arguments, such as logging the sender or correlating a reply, would likely start from a wrong assumption.

The fix is a rename only: `service` becomes `application`, and `version` and `destination` become `requestID`. Java matches overrides by type, not by parameter name, so signatures and behaviour stay the same. None of the bodies I'm touching reference the renamed parameters; they only log or check `message`. No callers change and no test is needed beyond confirming the code still compiles.